A returning Facebook user is not logged in again on app start: the game sets up its connection but never starts the Facebook sign-in. Also, the find-opponent screen's per-frame update runs at the wrong point in the frame, before its search clock advances. Both should behave correctly at startup and during search.

At the end of startup, GameController builds the ConnectionManager and calls initialize(), and nothing more. For a user whose stored auth type is Facebook, nothing asks the platform to sign in, so the login waits for a Facebook answer that never comes. I plan to check connectionManager.getAuthType() right after initialize() and, when it is AuthType.FACEBOOK, call actionResolver.signUpFacebook2(). Putting it there, rather than in the connection flow, means it fires once per launch. The login itself then continues when the sign-in reports the Facebook account. The desktop resolver only logs that call, so the desktop does not break.

In the FIND_OPPONENT case, findOpponentGroup.update(delta) runs inside the update switch. I think its update belongs in its render, after the search clock moves, so it should be dropped here and handleInput kept. I still need to confirm that the group's render really calls update, or the screen stops updating. A test should start as a stored Facebook user and check that sign-in is asked for exactly once, and that a registered user's login is unchanged.